The reviews screen has several rough edges. Pull-to-refresh stops its spinner at once instead of when the list actually comes back. Loading more pages can crash if it runs before the first load has set up the list, or if a reply arrives after the user has left the screen. Liked rows that scroll off and get reused can show a checked, blue like button on reviews the user never liked. Tapping like with response code 3 pops up an adult-only trading toast that doesn't belong there. I want these fixed so the list behaves reliably.

Right now getData starts GameApi.fetchAppraiseList and then calls srlRoots.finishRefresh straight away, outside the callback. So the refresh indicator closes before any data exists. The load-more path calls commentAdapter.addData inside its callback without checking anything. The comment there even admits getData must have run first, and commentAdapter is a lateinit, so an early load-more throws. Neither callback checks whether the fragment still has a view. A late reply after the user navigates away would touch view-bound widgets like grade_num and srlRoots when they are gone.

My fix moves finishRefresh into the fetch callback so the spinner tracks the real reply. I also put a `view == null` early return at the top of both callbacks. I could have added a cancellation mechanism to GameApi, but that means touching another file whose behaviour I'd still need to check, and this guard is local and enough. For load-more, I only append when `::commentAdapter.isInitialized`. If it isn't, the page is dropped, but page and maxPage are still updated and finishLoadMore still runs, so the footer doesn't hang. One thing remains open: getData's callback probably replaces the adapter when it does arrive.

The like button problem is ordinary recycler reuse. The binding code sets isChecked=true and blue text when zan_status is "1", but it never resets the other case. A reused holder keeps the previous checked state and colour. I'll add the else branch with isChecked=false and colorGray. I need to confirm R.color.colorGray exists and is the default zan_num colour in the layout. Setting isChecked happens before the check-state listener is attached on this bind, but a listener left over from a previous bind might still fire. That needs a look in ShineButton. For code 3 in the like handler, the toast about real-name verification and not being allowed to buy or sell accounts under 18 doesn't fit a like action. I'll leave that branch empty so the like state is unchanged, and note that the message belongs to opening a review.

Tests should cover these cases. Refresh ends only after the fetch callback runs. A load-more reply before getData completes doesn't crash. Replies after the view is destroyed are ignored. Scrolling a list that mixes liked and unliked rows never shows a checked button on a row whose zan_status isn't "1".